The one-key patrol screen has tests only for its PTZ zoom commands. The controls on each live pane are untested: the quality button, talk, snapshot, sound toggle and local recording. A regression in any of them would go unnoticed. I want tests that open a playing pane and check each control. Quality should switch to HD and replay at that level. Talk should mute live sound while it lasts and restore it on a second tap. Capture should write into the camera folder. Sound off should confirm with a toast. A recording should start and, once stopped, be saved.

The existing tests build OnekeyXunActivity and drive the zoom buttons, then wait for the fake SDK to collect PTZ command strings for K10001. Nothing exercises OnekeyXunFragment, the pane that holds the live player. Its toolbar is where most user actions happen: quality, intercom, picture, sound and video. Covering it means getting a pane into the playing state first, so I start with a shared helper that every new test calls.

The helper, playingPane, has several steps:
- It sets up the K10001 entry in the fake cloud's "cameras" store, through its "bill" property, so the pane goes on to play that channel instead of stopping short.
- It builds the activity and waits until dataradom is non-empty.
- It sets the ViewPager2 to item 0 and waits for onekeyXunFragment to have a view.

Robolectric never creates surfaces on its own. I therefore take the fake SurfaceHolder of realplay_id_surface_v and call surfaceCreated on each registered callback myself. Readiness is detected by mRealPlayer reporting isSoundOn, which I take as the sign the channel is playing.

The players are private fields of the fragment. I read mRealPlayer and mTalkPlayer through reflection with a small player(pane, name) helper. The alternative is widening their visibility in production code just for tests, and I'd rather not change the fragment's surface for that. The cost is that a field rename breaks the tests at runtime rather than at compile time, which I accept.

Each test then pins down one behaviour.
- Quality: clicking lay_sd must produce the toast "设置清晰度(高清)成功", and the player's videoLevel must equal EZVideoLevel.VIDEO_LEVEL_HD.
- Talk: the first tap on lay_intercom must leave mTalkPlayer talking and the real player's sound off. The second tap must reverse both. Checking the pair together catches the case where talk ends but sound is never restored.
- Capture: lay_pic must set the ezPlayer's capturePath to something containing "/Camera/hik_".
- Sound: lay_sound must toast "声音关闭成功".
- Recording: the first tap on lay_video must give a recordFile ending in ".mp4". The second tap must toast "录制成功,请去本地相册查看!".

Asynchronous steps get waitUntil. The sound and recording assertions run directly after the click, on the expectation that those paths are synchronous. If they prove otherwise I'll switch them to waits.

Permissions are the main edge case. Talk needs RECORD_AUDIO and capture or recording needs WRITE_EXTERNAL_STORAGE. Without them the fragment probably takes a permission-request path and the assertions would time out or fail. So I grant each on the application shadow before building the pane, and only in the tests that need it.

I still need to confirm that the fake CloudVideoPlayer and the player it wraps expose isSoundOn, isTalking, videoLevel, capturePath and recordFile. If any are missing, the test doubles need extending alongside these tests. The file also needs the new imports: assertTrue, SurfaceView, OnekeyXunFragment, CloudVideoPlayer, EZConstants and RuntimeEnvironment.